The mixer popup's option buttons are held in variables called bReverb0, bReverb2, bReverb3, bReverb4 and bReverb5. The numbers skip 1 and do not match the button ids, and two of the five buttons are rim-shot toggles, not reverbs. A reader can't tell which control is which without cross-checking the listener each one gets. The local names should describe what each button does, matching the descriptive naming being brought to the other popup and activity screens, with no change in behaviour.

In MixerPopupClickListener5, the popup layout is inflated and five buttons are pulled from R.id.button1 through button5. They get NoReverbClickListener7, RoomReverbClickListener7, HallReverbSelectListener, RimShotOnListener6 and RimShotOffListener6, and each listener receives the same popup so it can close it after applying its choice. The names are the only problem. The "0, 2, 3, 4, 5" sequence suggests an index that doesn't exist, and "Reverb" wrongly labels the rim-shot buttons. That is the kind of slip that leads someone to wire the wrong listener later.

I'll name each variable after its listener's purpose: bNoReverb, bRoomReverb, bHallReverb, bRimShotOn, bRimShotOff. I'm keeping the existing "b" prefix so the file stays self-consistent. I won't rename the layout ids button1..button5. They are shared with the XML and probably referenced elsewhere, so that would be a much wider change than clarifying this method. I'm also leaving the listener classes and their constructor arguments exactly as they are, and the popup construction with focusable true is untouched.

These are method-local variables, so nothing outside this method can refer to them. The rename can't break other code, provided I update every use inside the method. Sibling listeners such as MixerPopupListener, MixerPopupOpener2 and the DrumLeft/HiHat activities are getting the same treatment in the same spirit. There is no behaviour to test beyond what already exists. A check that each mixer button still triggers its matching reverb or rim-shot listener and dismisses the popup would confirm nothing shifted.